DiscountRequestModel holds a DialogPaymentModel that it receives in its constructor and exposes through a getter. Nothing reads it, and it adds weight and coupling to a simple discount request. It should be dropped, while callers that build the request keep compiling unchanged.

Today DiscountRequestModel keeps couponCode, pricingPlanId, itemType and itemId. It also stores the DialogPaymentModel it is handed, in a final field with the getter getPaymentModel. My plan is to delete that field, its assignment and the getter. I will keep the five-argument constructor signature for now, so every place that creates a request still compiles and no caller edits spill out of this cleanup. The leftover parameter is then ignored. A later pass could remove it once the call sites are touched anyway. This fits alongside trimming other unused members, such as the image and mrp fields on DialogPaymentModel and a few getters on the purchase and test models.

Before deleting anything I need to search the whole project for getPaymentModel. I also need to check whether the object is ever serialized by reflection, for example converted to a request body by field name. If it is, dropping the field changes the payload, and the server must not expect it. A compile is the main check. Beyond that, a test can confirm that the four remaining getters return what was passed to the constructor.